The activation-page view binding classes, including the account-login one, declare their root as a BindingRootView and look up children through ViewFinder. Both types come from the o package. Their names say nothing about the actual layout or helper, and they tie the bindings to project-internal types. Anyone reading or calling these bindings should see the real root type, a ConstraintLayout, and the standard AndroidX child lookup. That way getRoot() returns what the layout really is, and the binding code matches what developers expect from generated view bindings. The required-view checks, their order, and the error behavior must stay the same.

The account-login binding class holds a rootView typed as BindingRootView and eleven required child views. Its bind method runs inside a labeled missingId block. It sets id to each resource in field order, calls ViewFinder.findChildViewById on rootView, casts the result to the declared view type, and breaks out on the first null. The cast of rootView to BindingRootView happens only after all eleven lookups succeed. The constructor parameter and getRoot() also use BindingRootView.

The problem is the types, not the control flow. BindingRootView and ViewFinder live in the o package, and their names are unclear. The class comment and the root cast name only BindingRootView, though the helper plays the role of androidx.viewbinding.ViewBindings.findChildViewById. Exposing the unclear type through getRoot() forces callers to depend on it. I want the public surface to say ConstraintLayout.

I could keep the o imports and add a typed accessor on top, or alias the types. That keeps two names for one thing and leaves the constructor and field out of step. The cleaner route is a plain swap. I import ConstraintLayout and ViewBindings in place of the two o types and retype the field, constructor parameter, getRoot() return type and the final cast. Every findChildViewById call moves to ViewBindings. I also update the class comment and the comment by the root cast so they no longer name BindingRootView. Nothing else in bind changes: the labeled break, the id assignment before each lookup, the field order, and the comments about passwordConfirm being required and about ClassCastException all stay.

On edge cases, the root cast staying last still matters. A root that is not a ConstraintLayout throws ClassCastException only when all children exist. If a child is missing, the method still reports the missing id first. Per-child casts behave as before: a view of the wrong type under an id throws ClassCastException, not the missing-view error. Whether ViewBindings.findChildViewById searches exactly as ViewFinder did needs a quick check. If ViewFinder walks only direct children or differs in depth, some nested views such as those inside relativeContainer could resolve differently. The layout XML also needs a look to confirm its root is actually a ConstraintLayout, or the cast will fail at runtime.

The sibling bindings change the same way: standard, sso and standard-plus. In standard-plus, linearLayout is the same object as the root, so its field and constructor type must become ConstraintLayout too. Callers of getRoot() that stored the result as BindingRootView, or passed it to APIs expecting it, probably need updating. I should search for remaining uses of BindingRootView and ViewFinder across the project. If none remain, those classes may be removable, but I'd confirm before deleting them. The project also needs constraintlayout and the viewbinding artifact on the classpath, and the build file should be checked for that.

A test should inflate the account-login layout and bind it. It should assert that getRoot() is a ConstraintLayout and that each of the eleven fields is non-null and of its declared type. It should confirm that a layout missing one view produces the missing-view error naming that id, the first missing one in field order. It should also show that a wrong root type surfaces as ClassCastException only when all children are present.